The task screen test checks two modes, a project with its orders and a service with its sign-ups. It assumes each mode shows its list in a differently named RecyclerView. The service mode is meant to show its sign-ups in the same order list the project mode uses, so the test should expect that one list in both modes. It should still confirm that exactly the two orders belonging to task t1 appear. That keeps the test pinned to the screen users actually see, rather than to an outdated layout.

Right now `assertTaskWithOrders` takes a boolean `isService` and a `listId`. The project case passes `R.id.fm_order_sign_all_rv` and the service case passes `R.id.mRecyclerView`. The helper starts `DemandManagerTaskActivity` with `taskId` "t1" and checks the title and the "剩余 3 天" countdown. It waits until a fragment is attached and looks up the list by that id inside the first fragment's view. Then it waits for the `BaseQuickAdapter` to fill and expects two items, because the seeded orders.json has o1 and o2 pointing at t1 and o3 pointing at t2.

With the service mode now expected to use the same order-list fragment layout as projects, the `listId` parameter no longer varies. Keeping it would leave a service test that looks for a view the fragment probably no longer inflates, and `findViewById` would return null. So I drop the parameter and hard-code `R.id.fm_order_sign_all_rv` in the helper. I'd rather do that than keep passing the same id from both tests, which would only suggest a difference that isn't there. Whether the activity's service branch really attaches that fragment still needs a look before I rely on it.

Both tests keep the same assertions. For each mode they check the title, the remaining days, and that the list shows exactly the two t1 orders, not the t2 one. The service test is the one that matters here: it pins down that the service sign-ups come through the shared order list.